Opening a local file from the file viewer in an external app fails on newer Android versions. The app hands the other app a raw file URI, which newer Android does not allow. Viewing local files in another app should work again.

In ViewFileActivity, the view action builds an ACTION_VIEW intent with setDataAndType(resultUri, mimeType). It adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivityForResult. For a local file, resultUri is probably a plain file-scheme Uri. Recent Android versions refuse to pass file URIs across app boundaries, so the launch throws or the receiving app cannot read the file. The read-grant flag only means something for content URIs. So the fix is to pass a content URI built from the same file.

I'll route the Uri through the project's FileProvider.toContentUri helper. I prefer that to building a content Uri inline, because ShareHelper needs the same conversion for local shares, and both callers should stay consistent. I still need to check what the helper does with a Uri that is already content-scheme, and whether its provider authority is declared in the manifest. A test should pin that the launched intent carries a content-scheme Uri with the read-grant flag.